The correspondence test batch driver swallows bad trigger arguments: a short argument or a non-numeric numeric field is only logged, and the job then looks successful. A malformed trigger should instead fail the batch run, with nothing inserted.

Right now the driver's body splits args[0] on ':' or '+' and reads fields by index, then parses numeric fields such as indvId with Long.valueOf. Any exception from this goes to a single outer catch that only calls CoDebugger.debugException and returns normally. So an argument with fewer than twelve fields, or a value like "X1" for the individual, skips the insert but leaves the run looking clean. The fix is to rethrow from that catch as a CoException carrying the cause's text and code 1, after the existing debug log. I'm not adding separate validation per field. The outer catch already sees every failure mode, and the comments that describe it need to say that it now fails the run.

A test should use a trigger with a non-numeric individual. It should check that a CoException reaches the caller, that FW_BATCH_RUN_CONTROL for the job reads "AB", and that CO_REQUEST_HISTORY gets no row for that case. I'm assuming the batch framework marks the run aborted when the exception propagates. I still need to confirm that.